The sub-browser item click and related lambdas still type their navigator as nav.DestinationsNavigator and navigate through a DefaultImpls static helper. We want them all to hold the library's com.ramcosta.composedestinations DestinationsNavigator and call navigation directly. Then these classes, the view model and their callers agree on one navigator type.

Today SubBrowserItemClick keeps a nav.DestinationsNavigator. When invoked, it null-checks the item with checkNotNullParameter, stores the item in SubBrowserViewModel.selectedItem, and then calls nav.DestinationsNavigator.DefaultImpls.navigate$default. That call passes SubBrowserScreen.INSTANCE, false, NavigateSingleTopOptions.instance, plus a mask of 2 and a null. Going through the static default-arguments helper ties this class to how the nav type compiles its defaults. Its field and constructor type also differ from the library's DestinationsNavigator. Every caller that builds the lambda, and SubBrowserViewModel.navigateToContent, has to agree on that type.

I switch the import, field and constructor to com.ramcosta.composedestinations.navigation.DestinationsNavigator. I call navigator.navigate with the screen, false and the single-top options as explicit arguments, so no mask or helper is needed. Since every argument is now passed, I should still confirm the library's navigate signature accepts exactly these three. The order stays the same: the null check still runs first, so a null item fails before selectedItem is set or navigation starts. The same type swap applies to CollectionContentLambda, LiveChannelToggleAction, SubBrowserOpenAction, SubBrowserItemsContent, LiveChannelItemsContent, HomeCarouselRowContent, and the view model's navigateToContent overload. That overload still casts to app.nav.Navigator, so it only works if the object passed really is that navigator, which needs a look. A test should check that clicking sets selectedItem and navigates once to SubBrowserScreen with single-top options. It should also check that a null item throws without changing selectedItem.